The teardown hook that every render node runs after it finishes is called `layoutContent`, yet it lays nothing out. It drops per-use references and, in places, pushes the node back into a reuse pool. The misleading name makes overrides and call sites hard to reason about. The hook should carry a name that says what it really does, with no change in behaviour.

Today `layoutContent` is what callers such as AbstractGenerator, WrapperNode, IterationElement and TextCondition invoke once a node's `onFinish` has run, usually right around `endUndoScope`. The overrides do only cleanup. TableHandler nulls `state2` and `layout` and then calls super. LayoutVisitor clears `container`, `currentState` and `kind`. ContainerSection pushes itself onto `containerSectionPool`. The name suggests layout work, and even the comment in TableHandler's `attach` has to explain that this method clears the references. I want to rename it to `returnToPool`, which matches the pooling intent, and keep every body exactly as it is.

This is a mechanical rename of one overridable method, so every override, every `super.` call, every call site and the TableHandler comment have to move together. One stale override would quietly become a new method that is never called, and its fields would never be cleared. The `@Override` already on each one catches that at compile time. Subclasses and callers beyond the ones I have listed probably exist and still need a look. A test only needs to confirm that node reuse behaves as before, and that references are cleared after return.